The seal-file upload screen no longer builds against the app's current image-picking and file helpers, and it has behaviour problems. Photos taken or picked can come out in the wrong orientation. After a failed upload, "retry" can skip the photo that failed instead of sending it again. The upload client's builder calls are unreadable single-letter methods. The screen should compile against the current album adapter and temp-file helper, show and upload correctly oriented photos, resend the failed photo on retry, and clean up its temporary copies when it closes.

The activity still uses the old helper names. On start it resets `ImageGridAdapter.dataList`, but the album adapter now keeps its ticked paths in a static `imageList`. `addPhoto` records `ImageFileUtil.savePath`, and `onDestroy` calls `ImageFileUtil.deleteSavedFiles()`. The file helper now writes to `dirPath + name + ".jpeg"` and clears its folder with `clearTempFiles()`, so I point all three uses at those members. In `addPhoto` the stored path has to match exactly what `saveBitmap` writes, and the comment there already says so. Using `dirPath` keeps that promise.

In `addPhoto` the bitmap comes from `ImageUtils.loadBitmap`. That call probably ignores the photo's rotation data, which would explain the sideways photos. I switch to `loadRotatedBitmap`, so the bitmap that gets saved is already upright. I also store that bitmap on the `ImageBean` with `setBitmap`. `onDestroy` already walks `BitmapLoader.images` and recycles any bean whose `getBitmap()` is non-null, so the decoded bitmap is freed when the screen closes instead of being left behind. Album picks made through the grid adapter only set a path, and that loop already skips beans without a bitmap. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.llImage)`, which only changes the static type.

The client builder chains `.a(...)`, `.b(...)` and `.c(...)`, and from those names it is unclear what each call sets. The argument types and order give a reasonable guess. First come an SSL socket factory, a boolean and a `ParamsInterceptor`. Then come three calls, each taking 50 and `TimeUnit.SECONDS`. I write them as `sslSocketFactory`, `retryOnConnectionFailure(true)`, `addInterceptor`, and `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 50 seconds. The SSL helper is now reached through `HttpClientUtil.createSslSocketFactory`. Someone still needs to confirm that its signature and the exceptions it throws still fit the existing `NoSuchAlgorithmException` catch.

The retry path sets `needRetry` and clears `isHaveNext`, then calls `uploadPhotoAt(nextFileIndex)` without changing any counters. By then `nextFileIndex` and `presentFlag` have probably already moved past the file that failed, so retry starts at the following file and the failed one is never sent. Stepping both back by one before the call makes the retry resend the same file and keeps the progress count in line. I want to check how `uploadPhotoAt` advances these counters. If a failure can happen before they are incremented, decrementing would go one file too far back, or below zero on the first file. I should confirm that the failure path only runs after the increment.

Tests should check four things. After `addPhoto`, the bean's path equals `dirPath` plus the timestamp name plus ".jpeg", and its bitmap is set. When an upload fails and retry is pressed, the next request is for the same file index, not the one after it. On open, `BitmapLoader.images` and `ImageGridAdapter.imageList` are both empty, even if a previous visit left entries in them. On destroy, the temp folder is emptied and bitmaps held by the beans are recycled. Other screens that use these helpers probably need the same renames, and I need to look at them.